The multi-device heart-rate service misbehaves around scanning and auto-connect. When a saved device keeps showing up in scan results while a connection to it is already being attempted, the service asks the UI to connect again and restarts that device's timeout. When the service stops, the auto-connect loop and its scan keep running. The UI's rescan path also never restarts an active scan cleanly. Repeat connect requests should stop for devices with an attempt already pending, and scanning and auto-connect should end with the service.

In scannedDevice, every scan result whose address matches a saved device sends the LOCAL_BROADCAST_MESSAGE intent asking the UI to connect, and that device's connection timeout starts. Scans report the same device many times, so while an attempt is already pending the UI gets repeated connect requests and the timeout keeps restarting. Each saved device info already carries a status that getStatustoString renders, and "connectstart" marks a pending attempt. I'll skip the broadcast when the status reads that way. I'm comparing against the string form rather than a raw status value because that is the form already used nearby. Putting the literal first means a null from getStatustoString can't throw. Devices in any other status still get the broadcast as before.

onServiceStopped unregisters receivers and calls super, but it never stops the AutoConnect loop or customScanner. Those keep running after the service has stopped. I'll call autoConnectStop() there and stop customScanner when it isn't null, since the scanner may never have been created. Both happen before super.onServiceStopped().

In the receiver path that calls setScanner(10, true), the guard is inverted. It calls stopScan only when the scanner is not scanning, and then calls startScan on a scanner that may already be running. It should stop only when isScanning() is true, then start. The list adapters are being fixed alongside this, in deleteAllExceptOne and the index handling after deleteItem. Those changes are separate.

A test should confirm that a second scan result for a device in "connectstart" sends no broadcast. It should confirm that a device in another status still gets one, that stopping the service stops both auto-connect and the scan, and that the rescan path leaves exactly one active scan.